The bill-pay jobs test does not exercise editing a one-time payment the way the app's edit form does. That form shows the deliver-by date and sends it back when the payment is saved. The test should create the payment far enough ahead, edit it the way the form does, and check that the deliver-by date is the same after the update.

Right now the test creates a "Once" payment with a startDate three days out and loads its details with LoadBillPaymentDetailsTask. It then changes only the amount to 25.00, sends UpdateBillPaymentRequest, and asserts the new amount. The startDate it sends back is whatever came from loading, but the real edit form (useDeliverByDateModel) fills that field from the deliver-by date. So the test never covers the path where a deliver-by date goes back in as the start date, and never checks that the date holds through the update. I'll copy deliverDate into startDate before updating, the way the form does, and assert that the updated payment's deliverDate, formatted with DateFormats.formatIso, equals the original payment.startDate.

Comparing the ISO day strings keeps time-of-day out of the check. I'm also moving the start date from three to five days out. That probably leaves enough room for the server to derive a send date earlier than the deliver-by date without landing in the past or on a rejected business day; the gap the server actually needs still deserves a look. Only the test changes.